On the medications screen, a failed server request, whether loading the list or saving an add or edit, shows nothing, so the user can't tell it failed. After a failed load, saving a new medication should still work and appear in the list.

Both `notifyError` bodies in this activity are empty: the inner callback class's and the activity's own. A failure is silently dropped. `medicationsDataObjectsList` is only declared, so it is probably assigned only when a fetch succeeds. If the fetch fails, a later successful save would append to a null list and never show up. Initialising the field to an empty `ArrayList` is simpler and sturdier than null checks wherever the list is touched. Showing the error with `Utils.showMessageDialog(mActivity, error)` matches how the rest of the app reports messages. The adapter's save callback needs the same treatment, using its `context`, so edits made from list rows also report failures.

Tests should check three things. When `GetPatientMedication` fails, the "Server error 500" message appears, and a medication saved afterwards is listed and stored. When `SavePatientMedication` fails on both an add and an edit, the message appears each time and the stored dose stays at the original value.